The JTX proxy classes name their constructor and method parameters paramString1, paramString2, paramObject1, paramInt and so on. Names like these say nothing about what each argument means. Anyone who calls or subclasses IJTXPath2Proxy has to guess which string is the class ID, which is the host, and which is the interface ID, and the setters give no hint of what value they expect. The parameters should carry descriptive names that match their COM roles, used the same way across the proxy classes, and behaviour and signatures must not change.

IJTXPath2Proxy has several constructors and methods that forward straight to IJTXPathProxy or to vtblInvoke. The public three-argument constructor takes a class ID, a host and an AuthInfo. It passes them to the parent's four-argument constructor with the IJTXPath2 IID string fixed in the second position. The protected two-argument constructor takes an object and an IID and forwards both unchanged. The protected four-argument constructor forwards class ID, IID, host and auth info in that order. addListener and removeListener just call super. The setters for assigned type, assigned-to and status ID box their value, where needed, into the argument array for vtblInvoke. They use slots 8, 10 and 12 and put a one-element tmp holder in the trailing position.

None of this is broken. The only problem is readability. Every parameter is named after its type plus a counter, so the position of the host string shows only in the super call, and the meaning of each string is clear only to someone who already knows the parent's signature. The three-argument and four-argument constructors also use the same paramString2 name for different things: the host in one and the IID in the other. That is the kind of thing that causes argument-order mistakes in subclasses.

My plan is a pure rename with no structural change. The constructors get clsid, iid, host and authInfo, and the object-based constructor gets obj and iid. The listener methods get iid, handler and source. For the property setters I'll use pVal, which matches the usual naming for COM property values. I won't add wrapper types or builder-style constructors, even though the repeated fixed-IID pattern might tempt me. That would change the API the rest of the generated proxies rely on. The goal is only that the names explain the existing positional contract.

The edge cases are mostly about not changing meaning by accident. The order of arguments in each super call has to stay the same. In particular, the fixed IID literal must stay in the second slot of the public constructor, between clsid and host. The vtblInvoke slot numbers, the method name strings, the new Integer boxing and the tmp holder all stay as they are. Parameter names are not part of the Java binary signature, so callers and subclasses compile and link the same way. Comments that refer to the "unnamed last Param" still hold because the holder is not a named parameter.

The same renaming has to go into the sibling proxies so the convention is consistent. That includes IJTXObjectPermissionEditProxy, whose setters probably fit rhs1 better, and IJTXCustomStepSafeProxy, where invokeEditor's arguments become hWndParent and argsIn and validateArguments takes argv. It also includes IJTXDBLoginProxy and the other proxies in the package. In IJTXDBLoginProxy, the public object-based constructor that fixes the IID keeps its current parameter name for now. I should check whether other proxies have constructors I'm leaving alone, so the inconsistency is deliberate and not an oversight.

Tests can't tell parameter names apart, so the useful check is that behaviour is unchanged. A test should build a proxy through each constructor and confirm that the three-argument form still binds under the IJTXPath2 IID and not the IJTXPath one. It should also confirm that the setters send the same method name, vtable slot and argument layout as before. A plain compile of the whole package against subclasses is the main safeguard here.